The top app bar's ripple is defined through the deprecated RippleTheme API, so the file has to suppress deprecation warnings. The ripple should stay white on the dark bar, but use the current Compose 1.7 ripple mechanism so the deprecation can go away. While at it, remove the duplicate capitalised `Secondary` color name.

Right now AppRippleTheme is an object implementing the deprecated RippleTheme. It returns ThemeColors.white as the default color and computes alpha with RippleTheme.defaultRippleAlpha for a non-light theme. The file-level Suppress("DEPRECATION") only hides the warning. Compose 1.7 replaces this with RippleConfiguration, which is still marked ExperimentalMaterial3Api, so the file needs an OptIn in place of the suppression. I keep the name AppRippleTheme and make it a val holding a RippleConfiguration with color = ThemeColors.white. I don't pass an alpha and rely on the default. That may not match the old dark-surface alpha exactly, so it's worth a visual check.

Whatever currently provides AppRippleTheme probably uses LocalRippleTheme. It has to switch to LocalRippleConfiguration, and I still need to look at that call site. Separately, ThemeColors has both `secondary` and `Secondary`, pointing to the same color. I drop `Secondary` and move DefaultButtonStyle to `secondary`, and I'll search for any other uses of the old name. A screenshot test of a pressed app-bar action should confirm the ripple is still white.